Suspending reads in the custom-home item DAO keep running after the calling coroutine is cancelled. A cancellation signal is created for these queries but never reaches the cursor, so abandoned queries still scan the database. Cancelling the caller should stop the SQLite query.

In the suspending query that returns a list of ItemCustomHomeDbModel, the method hands `_cancellationSignal` to `CoroutinesRoom.execute`. Inside the Callable, though, `DBUtil.query` gets `null` as its last argument. The cursor is therefore opened without any link to the signal. The signal is probably cancelled when the coroutine is cancelled, but the query itself does not notice and runs to completion. Its rows are then read and thrown away.

The fix is to pass `_cancellationSignal` to `DBUtil.query` instead of `null`. Cancelling the signal inside the Callable myself would duplicate what `CoroutinesRoom.execute` probably already does. The cursor reading and the `finally` block stay as they are. If cancellation now happens mid-query, the query should probably fail with an operation-cancelled exception rather than return partial data. The same one-argument fix is needed in NearbyActivitiesDao_Impl, NewCoreUserDao_Impl, NewCoreAuthTokenDao_Impl and ItemCustomHomeRequestDao_Impl. A test should cancel the coroutine during a slow read and check that the cancellation reaches the query and the coroutine ends cancelled. A second test should confirm that a normal call still returns the full list.